The main_tabs route always draws the TV home: the top bar, the heroes and the focus-driven catalog rows built for a remote. On a phone this layout is awkward to use with touch and does not fit the screen. When the app runs on a phone, the main tabs route should show the phone's own tab shell instead, with the same profile, account, search, catalog browse, cloud playback, settings, profile switching, sign-out and exit actions wired in. On a TV, nothing should change. This matters because the same route serves both kinds of device.

Today mainTabsScreen goes straight into the TV home. It collects uiState, kidsHomeState and heroUiState from homeViewModel and lays out the top bar and rows for remote focus, whatever the device is. The route gets a long positional argument list from HomeRouteContent. It carries everything a home needs: profiles, activeProfileId, userId, userEmail, isProUser, and callbacks for opening videos, continue watching, search, catalog browse, settings, profile change, sign-out, exit and cloud play. So the phone layout can be fed from the same arguments without changing the caller.

My plan is to branch at the very top of the composable. I read LocalContext and call isTelevision on it, wrapped in remember(context) so the check runs once per context and not on every recomposition. When the device is not a TV, I call MobileMainTabsScreen and return early, before the TV state collection starts. I prefer this to a separate route because the navigation graph and HomeRouteContent stay untouched. It also beats mixing phone branches into the TV layout, which would leave two layouts knotted together.

The adapters need some care. The phone shell hands back a catalog kind and a section id, while onOpenCatalogBrowse wants a HomeSection. I look the id up across the main, movies, TV shows and kids section lists of the current view model state. A catalog picked from the picker is not a row of any feed, so when nothing matches I build a bare HomeSection from the id with an empty title and no items. For cloud play, the phone callback's argument order differs from onCloudPlay's, so I reorder the arguments and default a null extra to an empty string. The phone shell asks for an upgrade action; I send it to onOpenSettings, since Pro is offered from the account section there. For the profile name, I use the matching profile's name and fall back to the id. A null activeProfileId becomes an empty string. I pass null for the slot the phone shell leaves optional.

A test should check two things: a non-TV context renders the phone shell and never reaches the TV home, and a TV context keeps the existing layout. The browse adapter needs two cases of its own. A known section id should forward the real row. An unknown id should forward a section that carries only that id. It is also worth checking that cloud play passes the url, extra and name in the order onCloudPlay expects.